When loading the active patients list fails (for example, the server throws an error), the loading mask stays on screen and the list never loads again. Later refresh requests are ignored because the controller still thinks a refresh is in progress. The user is stuck with a masked, empty list until the client is restarted. A failed load should end like a successful one: the mask is removed, the error is reported as before, and the next requested refresh loads the list again. A regression test should cover this failure-then-retry path.

Right now the physio active patients controller starts a background load, sets activePatientsRefreshInProgress, and shows the loading mask. The only place that clears the flag and hides the mask is the success callback, the one that calls activePatientsView.setActivePatients(result). The comment there even says so: the flag and the mask are cleared only on success. If the PatientService call throws, neither happens. I expect the refresh logic skips a new load while the flag is set, so one server error leaves the controller stuck for good.

The fix belongs where the load is started. I'll add a failure callback next to the success one that resets activePatientsRefreshInProgress to false, calls hideLoadingMask, and then passes the exception on to onFailure.response so the error reporting the user gets stays as it is. I could also route every failure through a shared wrapper, or clear the flag in a finally-style block around the async call. But the call already takes separate success and error lambdas, so a matching error lambda is the most direct change and keeps both paths symmetric. I'll update the comment so it says the state is cleared whenever the load ends.

One thing to keep: onFailure should still be called after cleanup, not before. If it opens a dialog, the mask should already be gone and the controller should already accept a new refresh. I still need to check that the failure callback runs on the FX thread like the success one. The test assumes it does, because it flushes the FX queue after the pool finishes.

For the test I want the real controller with just enough around it. I'll build a Guice injector that binds a no-op ClientPerformanceLoggingAgent and a PatientService proxy that records "load" and throws IllegalStateException. I'll make an anonymous subclass of PhysioActivePatientsControllerImpl, using a LocalContext over a fresh Context and ContextScope, proxy Dialogs and ActivePatientsView, and a single-threaded ThreadPoolExecutor passed to setExecutor and setThreadPoolExecutor. The view proxy records any method whose name ends with "LoadingMask". The steps list is a CopyOnWriteArrayList because it is written from both the FX thread and the pool thread. The proxy helper from PatientsAndAddressBookTest can be reused.

The sequence runs like this. I call activate on the FX thread through FxTestSupport.onFx, then submit an empty task to the pool and wait on it with a 10-second timeout, so the failing load has finished. Back on FX I call deactivate, shouldRefreshActivePatients, and activate again. I drain the pool once more, then do one more empty onFx so any callbacks queued on the FX thread have run before I shut the pool down.

The assertion fixes the exact order: showLoadingMask, load, hideLoadingMask, then the same three again. That checks both parts of the bug. The mask is hidden after a failure, and the second refresh really reaches the service instead of being skipped. Without the fix the list would stop after the first "load", with no hideLoadingMask and no second round.